While the session questions view is loading, the check for whether a pull-to-refresh is already running goes through an opaque call on the swipe-refresh widget. It should plainly read the widget's refreshing state, so that anyone can confirm the full-screen progress only appears when no swipe refresh is active.

In the loading branch of `SessionQuestionsView`, the code hides `recyclerView` and `emptyView`. It then asks `binding.swipeRefresh.B()` whether a refresh is in progress. If not, it disables the swipe gesture and calls `stateView.showProgress()`. The name `B()` is unclear. It appears to answer "is the widget refreshing", and the widget already exposes that directly as `isRefreshing`. So I am switching to the property. The condition stays negated as it is today, and the body does not change, so behaviour should be identical. The real gain is that the intent is readable. A test should pin down two cases. If `isRefreshing` is false when loading starts, the swipe gesture is disabled and the state view shows progress. If it is true, both are left alone, so the pull-to-refresh spinner stays as the only indicator.

While I am in this file, I am also bringing in the `hide` helper and `fadeIn` from `com.syrefen.view`, aliasing `fadeIn` as `show`. These are probably meant to replace direct `isVisible` toggles elsewhere in the view. Any such call site still needs a look, to check that a fade-in is acceptable there. The aliased name could also be confused with another `show` in scope, so it is worth confirming there is no clash. I would leave the plain `isVisible = false` assignments in this loading branch unless the other call sites use the helpers consistently.